The search screen tracks whether the user is searching courses or agencies with bare integers 0 and 1. These appear in the default field value, the fallback when reading the "curRecordType" argument, the radio-button handling and the three places that pick which results screen to open. The same record types are already defined in the search-record data layer, so the two can quietly drift apart and the screen would save or load keywords under the wrong type. The screen should use the data layer's shared definitions so both agree on what course and agency mean, with no visible change in behaviour.

Right now the fragment keeps `recordType` as a plain int that starts at 0. In the setup code it is read from the arguments with `data.getInt("curRecordType", 0)`, then used to pre-check either `radio_btn_course` or `radio_btn_mechanism` before the listener is attached. `onCheckedChanged` sets it to 0 or 1 and starts a new `HotSearchTask` with it. Three navigation paths decide between `SearchCourseFragment` and `SearchAgencyFragment` by comparing it with 0: the history-keyword click, `startSearch`, and the hot-item click. The value is also probably what the hot-search and keyword tasks hand to the DAO when they query or store records.

The problem is that 0 and 1 are literals here, while `SearchRecordDao` already exposes `RECORD_TYPE_COURSE` and `RECORD_TYPE_AGENCY`. The meaning sits in comments such as "0 = courses, 1 = agencies". If the DAO's values ever change, this screen would keep using the old numbers. It would load hot searches and history for the wrong category, and it would route searches to the wrong results fragment, and nothing would fail at compile time.

I will reference the DAO constants directly in each spot: the field initialiser, the `getInt` fallback, the radio pre-check, both cases of `onCheckedChanged`, and the three ternaries that choose the target fragment. I am not adding a separate enum or local constants in the fragment. That would create a second definition, which is the kind of duplication I am trying to remove. The DAO is where the stored type actually matters, so it should own the values. I am keeping the int type and the existing `HotSearchTask.execute(recordType)` call so the tasks' signatures stay as they are.

The behaviour must be identical, which depends on the constants being 0 and 1 in the DAO. I need to confirm that before relying on it. It matters for more than this file. Whoever builds the bundle with "curRecordType" presumably passes a literal or its own constant, and that caller has to agree with the DAO too, so I should check those callers. The routing keeps its shape: only the course value goes to the course results, and anything else falls through to agencies. The comment about the initial `radioGroup.check` running before `setOnCheckedChangeListener` still holds, since that order does not change. The leftover "0 = courses, 1 = agencies" comment above the field now describes constants by their numbers, so it may be worth re-reading. I am leaving the task-replacement behaviour in `onCheckedChanged` alone here.

A test should pin the mapping end to end. With no argument, the course radio button is checked, and a search opens `SearchCourseFragment`. When the argument carries the agency constant, the agency button is checked and searches, history clicks and hot-item clicks all open `SearchAgencyFragment`. Switching the radio group should start the hot-search load with the matching DAO constant.